The exam request in SysaroViewModel no longer lines up with the exam repository. It passes named arguments that getExam does not accept, and it imports failWithException from a package that is no longer used. Callers, some of them Java, also have no plain way to fetch an exam without managing a coroutine themselves. I want the request to compile against the current repository and to be easy to start from the view model.

getExamCoroutine calls examRepository.getExam with body, examType, degree, levelId and subjectId. The repository's parameters are now loginBody, typeCourse, type, typeId, page and examId, the same names the exam-session code uses. The fix is to rename the arguments while keeping the values and their positions. The Base64-encoded examType goes as type and part goes as typeId. levelId and subjectId fill page and examId, each still encoded, and each is still passed as null when absent. Matching this by name rather than by order keeps each encoded value tied to the right field. failWithException and successResourceChecked now come from app.text, as in the sibling files. successResourceChecked gets an explicit <Any> type argument, probably because inference fails at the ResourceOnce-typed LiveData.

Callers, including the Java one for the edit-user path, shouldn't have to deal with suspend functions. So I'm adding a small getExam extension that launches getExamCoroutine in viewModelScope, which is the same shape as launchEditUserData and sendUserAnswerToServer. The outcome still arrives only on exams, with no loading state first. A null user still throws inside the try and goes to failWithException. A test should check that each encoded value reaches the intended repository parameter, and that null levelId or subjectId stay null. It should also confirm that a failure or a missing user ends up on mutableExams as an error.